In PlateLocalRiverGenerator, findOutletTarget names its second parameter and the locals derived from it after a "lake". Its own doc comment talks about a root and pushing past the root along the flow, and the node passed in is not necessarily a lake. The mismatch makes the outlet logic harder to follow and invites misuse. The naming should match the node's real role, and the behaviour should stay exactly as it is.

findOutletTarget(source, lake, sampled) takes a grid index it calls lake. It uses that index to read grid coordinates through grid.x and grid.z. It builds a normalised downstream direction from worldX and worldZ of that node minus the source's. It scores the neighbours around that node, and grid.contains decides whether a neighbour is on the grid. If nothing better wins, it returns a point one sampled.spacing beyond that node along the flow. The doc comment already describes that fallback as "pushed one grid spacing past the root along the flow". So "root" is the concept the method works with, and "lake" is a leftover label that suggests the node must be a lake.

I'll rename the parameter to root, and lakeX and lakeZ to rootX and rootZ. Every use of the index gets the same treatment: the direction vector, the neighbour offsets nx and nz, and the fallback return. That makes the code read the same way as its comment. Keeping "lake" and rewording the comment instead would keep the misleading idea that the target is tied to lakes. A rename that changes no arithmetic is the smallest fix.

Nothing else should change. The 0.001F floor on length and the alignment scoring for off-grid neighbours stay as they are. Callers pass arguments by position, so they need no edits. I still want to check them for any local variables named "lake" that hold this same value, and possibly rename those too. Existing tests of outlet placement should pass unchanged. If any exist, they should still pin down the fallback point at root plus one spacing along the source-to-root direction.